The category search filter in the add-category adapter replaces the adapter's displayed list while it is still computing results, before results are published. The displayed list should change only when the results are delivered, so the adapter never shows or counts a list that hasn't been announced yet.

In performFiltering, both branches write straight into categoryClassListFiltered: either the full categoryClassList when the query is empty, or a newly built filteredList. That field is then returned as the FilterResults values. Android's Filter probably runs performFiltering on a worker thread, so the adapter's backing list can change underneath the RecyclerView before publishResults runs and notifies it. The bound data and the notified state then disagree, which can cause wrong item counts or inconsistency crashes during fast typing.

The fix keeps performFiltering free of side effects. I use a local result variable in both branches and put only that into filterResults.values. I still need to check that publishResults assigns categoryClassListFiltered from results.values and then notifies, because assigning the field is now its job alone. The empty-query case still returns the full list itself, not a copy. A test should confirm that after performFiltering, but before publishing, the adapter's item count is unchanged.